When an MSSQL backup cannot connect to the database, the run fails silently. Nothing is logged and the exit message is left unchanged, so callers and operators get no failure reason. The MSSQL dump should report a connection failure in its exit message, so the outcome is visible and can be acted on.

In dumpDatabaseMssql, everything depends on checkForAppManagerDBStatus() returning true. When it returns false, the method falls through. It prints nothing, leaves exitMessage as it was, and no exception is raised that the catch block could turn into a message. The comment above the check says this outright. Whatever reports the result afterwards sees no reason for the failure. The sibling BackupData implementations now set "Failed :: Unable to make connection with the database" on the same path, and the general connection check in the main flow sets it too.

I will add an else branch to the status check that sets exitMessage to that exact string. Using the same wording keeps reports consistent. I will not add a printLogs call here, and I will change the comment so it says only exitMessage records the failure. A test should stub the DB status check to fail and assert that exitMessage equals that string.